The authenticator interface that the status, registration and authentication flows call exposes its operations under single-letter names: a() for the support check, c() for the device id, e() for the enrollment check, and a(token) for the local registration state. Several of these overload the same letter. Reading a call site does not tell you what is being asked of the authenticator, and it is easy to pick the wrong overload. I want these operations to have descriptive names everywhere they are called, with no change to how the flows behave or to what they return.

In the status checker, checkStatusInit treats a blank value from getAuthenticator().c() as a TEE error and returns STATUS_RESULT_TEE_ERROR. The request builder puts the same c() value into setDeviceid. The token query treats a result of 2 from a(token) as STATUS_REGISTERED. Any other result clears the stored token but still returns SUCCESS with the request data. A later switch maps a(token) results of 2, 0, 1 and -1, and anything else becomes CLIENT_ERROR. None of this says what c() or a(token) means. The comment above the token query even has to refer to the call as "a(token)".

I'm renaming the operations on the authenticator base type to isSupported, getDeviceId, hasEnrolled, getRegistrationState, getAuthInfo, authenticate, cancel and startSystemEnrollManager. Wrapping the old names in better-named helpers would leave the overloaded a() in place. I'm also dropping the a(Context) overload and its abstract getAuthStatus hook from AuthenticatorAdapter. Nothing here calls it, though other callers of a(Context) and other implementers of getAuthStatus still need a look. Because this is a rename, every caller must move in the same step: this class, RegistrationStatusChecker, IfaaAuthenticationTask and EtasRegister. Each adapter method only forwards to the same internal method as before. For example, getDeviceId still returns getCachedId() and getRegistrationState still returns handleMessage(token).

Behaviour has to stay identical. A test should pin down four things. A blank device id still gives the TEE error. A state of 2 still reports STATUS_REGISTERED. Any other state with a token present still clears the token and returns SUCCESS. The switch still maps the 2/0/1/-1 values as it does now and sends anything else to CLIENT_ERROR. The comment on the token query should be reworded to use the new name.